The daily payment contracts list in the bonus module has fallen out of step with the shared core and model APIs. The way the shared currency formatter instance is reached has changed, and so has the way a contract exposes its progress, so this adapter no longer builds against them. It should compile again and show exactly what it showed before: name, progress bar, colour and amounts.

Right now `bind` reads `item.progress_2` as a property, assigns it through the progress bar's `progress` property, and formats amounts with `CurrencyUtils.instance.getAmount(...)`. The sibling adapters, the earning screen and the pause dialog are all moving from `CurrencyUtils.instance` to `CurrencyUtils.getInstance()`. The objectives adapter stops reading `progress_2` and reads `getProgressPercent()` instead. So the singleton accessor and the model's progress accessor have probably become plain functions. Here I call `item.getProgress_2()` and pass the result to `setProgress(...)` on `pbCurrent`. I am not sure why the setter now needs the explicit call. Possibly the view no longer exposes it as a property, or its parameter type changed, and I still need to look at that.

I keep everything else as it is. That covers the `parseColor` on `progressColor`, which still throws on a bad string, and the bonus-module label between the two amounts. It also covers the provider-module fallback text. A test should bind one contract that has a minimum payment and one that does not. It should pin the name, the progress value, the "paid on minimum" text built from the formatted amounts, and the fallback string.